The bottom spacing under the steps card on the progress sheet, like many fixed gaps elsewhere in the app, goes through an unclear helper, `s0.f_2.f`. These gaps should come from the standard Compose Spacer, so readers can see at a glance what each one is.

Right now, after `UiComposables.StepsCard` renders, the progress sheet calls `s0.f_2.f(groupComposer, companion.height(Dimens.bottomSpacing.dp))`. I can't tell from the name what that helper is. Judging by the call sites, it probably just lays down an empty box with the modifier it is given, but the name says nothing. I want the standard `Spacer` from foundation layout instead. This class is not a composable function, so I can't call `Spacer` directly. I'll wrap it in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `groupComposer` and `0`, which keeps the existing composer threading.

The same swap applies wherever `s0.f_2.f` is used as a spacer, including width spacers and the case that passes a bare modifier. Each file needs imports for `Spacer` and `Composable`. Some files still use `s0.f_2` for other things, such as `s0.f_2.i` in `ItemContent`, so I won't touch that object. A test should check that the gap below the card still measures `Dimens.bottomSpacing` in height.